When a device is deleted, its schedules stay in the local database. The device row is soft-deleted as intended, but none of its schedules are removed. Deleting a device should also remove all of its schedules, so no orphaned schedules remain for a device that no longer exists.

In the delete path of DeviceRepository, the device row is soft-deleted by setting deletedAt and a "Delete" sync action, and then scheduleDao().deleteDeviceSchedules is called with aerDevice.getMacAddress(). That DAO method deletes rows where device_mac_id equals its argument. The column name suggests a MAC address. However, schedules are probably stored with the device's UID string in that column, the way the device screen saves them. So the lookup by MAC address matches nothing, and the schedules are left behind. Renaming the column or changing how schedules are saved would ripple into sync and existing data. The smaller fix is to pass getDeviceUIDString() and update the comment so the next reader isn't misled.

Schedules are still deleted outright rather than soft-deleted. Other callers that pass a MAC address to schedule queries probably need a look. A test should add a device with UID 1001, save a schedule under its UID string, and delete the device. It should then assert that getSchedulesByDevice("1001") is empty and that the device no longer appears in the user's list.